The shared base class for parsed GPS readings stores the fix time, latitude and longitude under the names stats, trackData and trackMeta. Nobody reading the code can tell which field holds which value. Code that copies readings into track points already has to guess, and a nearby course/altitude mix-up shows how easily that goes wrong. The accessors should be named after what they hold: time of day, latitude and longitude.

TrackHolder keeps one TimeOfDay and two Coordinate fields. They are exposed through final getters and setters named getStats/setStats, getTrackData/setTrackData and getTrackMeta/setTrackMeta, and the Javadoc repeats those labels. The only hint of meaning comes from callers. In TrackPoint, getStats feeds time, getTrackData feeds latitude and getTrackMeta feeds longitude, for FixReading, GpsReading and PositionReading alike. The same code also assigns course and altitude from the wrong readings in two places, which is the kind of slip these opaque names invite. I am renaming the fields, accessors and Javadoc to time, latitude and longitude.

I prefer a straight rename over adding well-named aliases next to the old ones. Keeping getTrackData around would leave the misleading path open. Because the accessors are final, no subclass can be overriding them, so the rename only affects call sites. Every caller of the old getters and setters has to move, most visibly the three branches in TrackPoint. Any parser code that fills these fields through the setters probably needs the same update and still needs a look. TrackPoint's own getLatitude2/getLongitude2 can take the plain names as well. While touching TrackPoint I will also put course and altitude back where they belong, accept fix quality 2 alongside 1, and keep the serialized field order matching the real values.

A test should feed a fix sentence and a recommended-minimum sentence through to a TrackPoint. It should then check that time, latitude and longitude land in the right fields, and that altitude and course appear in their proper positions in the serialized string.